Code throughout the viewer, such as the refresh action, plugins, tools and DICOM clients, reaches into the main application class for shared objects like the plugin menu and main panel. That ties many classes to the application entry point. Shared state should come from a dedicated configuration holder instead.

Today RefreshAction resets the panel's controller, cancels the pending retrieve through EpcController, re-enables the panel, and then tells the plugin menu to select lookupStrings[0]. It gets that menu from MainApplication.getPluginMenu(). Many other classes do the same: MwlQueryClient, MwlFindClient, MagnifierListener, ImageCheckBox, MprVolume and the plugins all go through MainApplication for the plugin menu. Some also use it for mainPanel, componentManager, viewerRegistry or initEnvironment. So every consumer depends on the startup class.

I'm moving these accessors onto a Config holder and pointing every caller at it. In this file that means swapping the import and the single getPluginMenu() call, keeping the select argument and the order of the other steps as they are. Because this is a mechanical rename across many files, I need to check that Config is filled in before any of these callers run. If it isn't, getPluginMenu probably returns null. A test should check that a refresh still ends with the plugin menu selecting the lookup entry.